When a request gets a 2xx reply but the reply body cannot be opened or breaks partway through, the request still counts as successful. A truncated body can be stored as the reply, or the code fails on a missing stream. Such a reply should fail the request and leave no body stored.

Right now, for a 2xx reply while bp.aM is null, getInputStream is wrapped in its own try/catch that only prints the stack trace. If opening the stream fails, `is` stays null and building the InputStreamReader then probably throws outside any handler. If the connection drops during readLine, the loop's catch prints the error and moves on. Whatever part of the body was already appended gets stored in bp.aM whenever c equals bp.e_5, and bp.f_6 is left unchanged. The reader also uses the platform charset, not an explicit UTF-8.

I will put opening the stream, creating the reader (with UTF-8) and reading into one try block. Its catch sets bp.f_6 to 0 and nulls the buffer. The existing branch then clears bp.aM when the buffer is null, as well as when c does not match, so I don't need a second flag. The caller still gets the 200 status back. The test uses a stub URL handler and should cover both failure cases, one where the stream won't open and one that drops after the first line. In both it should assert a 200 result, a null bp.aM, and bp.f_6 equal to 0.